Clean up the redundant `(boolean)` casts on boolean literals when the MangekyouSharingan flag is set in the right-click procedure. They add noise and trigger "unnecessary cast" warnings. Behaviour must stay exactly as it is: the flag is set true or false depending on versepower.

The procedure reads versepower from the player-variables capability, falling back to a fresh PlayerVariables when the capability is missing. Above 0.1 it stores true into a local `_setval`. Below 0.1 it stores false. Either way it writes `_setval` to `capability.MangekyouSharingan` inside `ifPresent` and calls `syncPlayerVariables`. Both assignments cast a literal that is already boolean to boolean, so the casts do nothing. They only clutter the code and draw compiler or IDE warnings. Dropping the casts is the whole fix.

I'm keeping the `_setval` locals rather than inlining the literals into the lambdas, so the structure stays the same as the surrounding blocks. They are effectively final, so the lambda capture still compiles. The comparison thresholds and the branch where versepower is exactly 0.1 (neither branch runs) are left alone, because this is not a behaviour change. The other files in this cleanup probably carry the same pattern and are worth a look. No new test is needed beyond confirming the flag still ends up true above 0.1 and false below.